Our UI tests repeat the same two patterns over and over. One finds a RecyclerView row by its text or index and then clicks that row or a child view inside it. The other waits until a tip with given text shows up. Each test writes these by hand. That makes the tests verbose, and it risks stale row references after the list rebinds. We want these steps shared and consistent across the test suite, so tests read as user actions and behave the same way everywhere.

Right now the groups test opens a row with Drive.click(MyDrive.row(list, "失眠组").findViewById(R.id.root)), or clicks the row itself when there is no child view. It waits for feedback with Drive.until("the tip") { Drive.tip() == "创建成功" }, and the label varies between "the tip" and "the refusal". The same shapes turn up in many sibling tests. Some of them keep a row reference across actions. The tax records test reuses `row` after navigating away and back, which can point at a recycled view.

I want one helper that takes the list, a text or index key, and an optional child id, and does the lookup and the click in one step. Because it looks the row up at click time, no test holds a view across a rebind. I also want one helper for tips that takes the expected text. I'm choosing this over just tidying each call site because a central helper can later absorb waiting or scroll behaviour without touching the tests. The optional child id covers both "click the row" and "click a button in the row". In the booked-lives test that also replaces the awkward `?:` fallback to the whole row. Whether the helper should still fall back when the id is missing in a row needs a look.

Here I switch the two row clicks and the four tip waits to the helpers. The row lookup and the assertions on the group's adapter stay as they are. The test should still pin down the full flow: create a group, add a patient, see a duplicate-name refusal, rename, and end with the backend groups being "复诊组" and "睡眠组".